Three checkout problems need fixing, each with a test that holds the fix in place. If the price lookup returns a goods entry with no readable final price, or no entry for an item, checkout should keep the cart's own price. On every checkout screen the loading screen must still close. A promotion that does not clear freight should still charge freight; today freight seems to be treated as cleared for any promotion. And if a cashier backs out of a payment method without paying, that option should work again for a second try.

The checkout test helper sends back a fixed price list for goods/getlistbycashiercart, with one entry for g1 and a PriceFinal of "1.80". Because that reply is hard-coded inside checkout(), no test can feed the flow a malformed price list. I'll move the JSON into an instance field, prices, that checkout() reads, with the current string as its default. A test can then replace it before calling checkout(). JUnit makes a new instance for each test method, so one test's change can't leak into another.

For the price case, I'll set prices to an entry with only a GoodsId and run all three screens: TradeSubmitActivity, TradeSubmitVoluntarily and TradeSubmitDeliveryActivity. Each gets its own cart row at "2.00" times one, with way set to the loop index. The ids run g0 to g2 while the reply only names g1, so two screens see no matching entry and one sees an entry with no price. Both cases should fall back to the cart price. I'll expect "3.0", "2.0" and "3.0" in submit_truePrice, with the self-pickup screen being the lower one. I'll also assert that LoadingActivity.finshActivity is finishing. A lookup that throws or gives up part-way would probably leave the loading screen open, and that is the failure the user sees. create(sub) then closes out each pass.

For freight, I want a small promotion() helper that does what a cashier does. It clicks submit_LayoutLevel, opens TradeLevelActivity, waits for the list adapter, checks level_use, clicks the chosen row, confirms through the title's right button, and hands the result back with request code 2. The test puts ten units at "2.00" in the cart and offers two promotions. p1 is a reduce-type promotion with IsClearFreight "1". p2 is a discount with IsClearFreight "0". Picking p1 should give "16.0", and picking p2 afterwards should give "17.2". The order is the point of the test. Applying the freight-clearing promotion first and then the one that keeps freight checks that freight comes back, rather than staying cleared from the earlier pick. I still need to confirm in the submit screens how IsClearFreight is read, since any non-empty value might be treated as true.

For the payment case, the existing test already walks through several payment methods. Before the real cash payment I'll click SubmitPopCash, open the CalculatorActivity, finish it without paying, and hand it back with request code 5. After that, clicking SubmitPopCash again must open a new calculator carrying TradeId "T100". My guess is that the popup marks an option as used, or locks out further clicks, once the option is tapped, and never undoes that when the result comes back without a payment. The screen code still needs a look to see where that state lives.

The app code for these behaviors is elsewhere, and I'll fix it to match what these tests expect. The existing flows have to keep passing, including the goodslist amount check and the cart being emptied after createtrade. That means the default prices value must stay the same as the string it replaces.